The widget style preview card (the single-card option with a sample image, captions and a row of category chips) talks to Compose through short, unclear names such as q0.o_2, c1.r_2, u.v_2 and calls like k, p, X, L, g and h0. Nobody can tell from reading it which call reads a composition local, opens or closes a group, or remembers a value. That makes the group balancing and the remember logic risky to touch. I want the card to use the readable Compose names throughout, with exactly the same behaviour on screen. The neighbouring widget and countdown screens should get the same treatment.

PreviewCategoryContent is the Function3 body that StyleCard runs. It draws a full-width Box on the surfaceVariant background with 14-corner rounding and 12 padding, and centres a 164-sized image clipped to 16 corners inside it. After the box come two Text lines and a full-width Row of FilterChips, one per Category entry, spaced 8 apart. Each chip remembers a semantics block and a select action, and selecting a chip writes the category name into the preview state. All of this logic is sound. The trouble is the vocabulary. Types appear as q0.w0_2, q0.l_2 and q0.o_2, and operations appear as k, m, a0, O, l, k0, p, X, L, g and h0. A reader has to already know the mapping to see that composerImpl.p(true) closes the Box node and that X opens a replace group.

I am replacing each name with the Compose API it corresponds to. The state type becomes MutableState, the scope becomes ColumnScope, and the composer becomes Composer and ComposerImpl. Modifier.Companion, Modifier, ProvidableCompositionLocal, CompositionLocalMap, Alignment.Center and Alignment.Top take over the layout and local types. On ComposerImpl I use consume, getSkipping, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. For the node setup I use BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, the ComposeUiNode Constructor and setters, Updater.set, Arrangement.spacedBy and ComposableLambdaKt.rememberComposableLambda. The compound-hash helper gets a readable home as MiscUtils.startGroupAndCall.

I could wrap the emission in higher-level Box and Row calls instead. I won't, because the existing comments depend on the explicit group structure. The comments say the box closes before the texts, that the loop group closes before the row, and that reversing those calls would unbalance the groups. Keeping the same sequence of calls with clearer names preserves that reasoning exactly and keeps the rename mechanical and reviewable.

Some edge cases must survive the rename. The early-return check on (changed & 0x11) == 16 still has to go through getSkipping. The remembered blocks must still compare against Composer.Empty. The select action's key must remain changed(previewCategoryState) OR changed(choice). The close order has to stay end(false) for the replace groups and end(true) for the nodes. A few references keep names that are still unclear, namely the applier field, the chip defaults in m0.z0_2, the clip helper y_2.F0 and z1.i_2.a. The iterator over Category.entries also needs a careful look. Whatever type replaces e7.b_2 must actually be constructible and iterate the entries in order, since a bare interface cannot be instantiated with those arguments.

The same renaming has to land in the other files that share these types. WidgetStylesKt with CountdownWidgetStylePicker, CountdownPageContent with its MutableState delegates, and the larger ui2 screen all use them. Otherwise the constructor signature here, which now takes a MutableState, will not match its callers. Probably more call sites outside these files use the old names, and they need checking.

A test should pin down the visible behaviour. Composing the card with a given category should show that category's image, with a content description of its label followed by the fixed suffix. There should be one chip per Category entry, and only the current one selected. Tapping another chip should write that category's name into the preview state and trigger a recomposition that moves the selection. Recomposing without changes should not throw a group-imbalance error.